On the speed tab, after switching to another preset, the speed range label shows km/h correctly. But tapping the units button does not reliably redraw that preset's range in mph or store the user's choice. Switching presets and then changing units should show the same preset's range converted to mph (20–60 km/h becomes 12–37 mph) and remember the unit preference.

Today the test for picking another preset only checks the state right after the switch. After the switch, the edits stay in the preset that was left, and the range label reads "20 - 60" with the km/h unit string. Nothing checks what happens when the user then presses speed_units_btn. If the label is rebuilt from stale state, for example the previously loaded preset, the user would see wrong numbers. If the preference isn't written, the choice would not survive. I'm extending this test rather than writing a separate one, because the bug only matters in the sequence "switch preset, then toggle units". The test should pin three things. The label must show the new preset's values converted and truncated to "12 - 37" with the mph string. pref_speed_units must become 1. I grab the TextView once and reuse it, so the assertion proves the same view is updated in place.

The conversion is the edge case to watch. 20 km/h is about 12.4 mph and 60 km/h is about 37.3 mph, so the display must round down or to nearest rather than up. I still need to look at how the fragment formats those values. I rename the test so its name covers the units part. The existing check that the delete button stays visible should still hold after the toggle.